The reader treats the four groups keyed 55 to 58 as permission ranges, but they are move ranges: 55 and 56 open and close a move-to range, 57 and 58 open and close a move-from range. The document model gets permission nodes where it should get move-range starts and ends. Moved text then loses its tracking and the name, author and date that belong to it. These groups should produce proper move-range start and end nodes, so that tracked moves read in correctly.

Today `PermissionRangeHandler` builds a `PermissionRange` for key 55, a `PermissionRangeStart` for 56, a `PermissionRangeEndNode` for 57 and a `PermissionRangeEnd` for 58. The markers for 56 and 58 go through `insertPermission`, and the node for 57 goes through `insertRevisionMark`. The class comment says 55 and 57 are containers and 56 and 58 are markers. That reading is wrong. The keys come in pairs of start and end: 55 and 56 are the start and end of a move-to range (node types 15 and 16), and 57 and 58 are the same for a move-from range (13 and 14). The starts carry name, author and date. The ends carry only an id and a flag.

I only need to swap the constructed types. 55 gets `VisitableLeafNode`, 56 gets `VisitableLeafNodeB`, 57 gets `MoveToMarker` and 58 gets `MoveToEnd`. The constructor arguments and the content-sink calls stay the same. I am keeping the class name, although it is now misleading, because renaming it would touch every place the handler is registered. The rewritten doc comment will carry the correct meaning. Some of the new type names are unclear. I will check that each one really maps to the right node type, and that the start types still take the name, author and date that later property tokens fill in.

The id of an end marker stays 0 until `resolveRangeId` finds a start with the same name. That lookup must still work against the new start types, so it needs a look. A test should parse a document containing both a move-to and a move-from range. It should confirm that the nodes come out as types 15/16 and 13/14, that the starts carry name, author and date, and that each end's id matches its start.